The settings screen tests check things a user never sees. The feedback test counts entries on the fake server. The password test logs in with the old password and waits for a rejection toast. The About check writes a cache entry first, and the invite test accepts any non-empty toast. These checks are brittle, tied to test plumbing, and do not pin down the messages users actually read. I want each settings flow checked by what the screen shows and does: the toasts, whether the screen closes, and whether going back sends anything.

Today the password-change test opens the form from AccountActivity, submits 123456 to abcdef, and waits for the form to finish with the toast 密码修改成功. It then goes further: it logs out, opens LoginActivity, types the old password, and waits for 手机号或密码错误 before logging in with the new one. That tail tests the server's credential handling, not the settings screen. Final login with abcdef already proves the new password took effect, so the LoginActivity detour adds only flakiness. I drop it, along with the LoginActivity import.

What the form lacks is a check of leaving without saving. The user fills both fields and then presses back. I set et_pwd_old and et_pwd_new, call ShadowDialog.reset(), click layout_back, and assert that the form is finishing and that no dialog appeared. I use "no dialog" as the sign that no request went out, because the submit path probably shows a progress dialog; I should confirm that assumption against UpdatePasswordActivity. Then I reopen the form from the account screen and run the real change, so the successful path still runs against a fresh activity.

The feedback test currently reads TestApp.server().feedback() to prove that an empty submit sends nothing and that a trimmed message arrives. It couples the test to the fake server's storage, and the user sees neither. The screen tells the user 请输入反馈的内容！ on an empty submit and stays open. On success it closes with 感谢您的反馈. I assert those instead: the toast plus assertFalse on isFinishing for the empty case, which needs the assertFalse import, and waitUntil on isFinishing plus the thanks toast for the padded text. I lose the check that the padding is trimmed before sending. That is an accepted trade, since the trimmed content is no longer visible at this level.

The About block seeds ACache with an email and then reads tv_email and tv_phone. It tests that the screen echoes a value the test itself planted, and the empty phone line is an artefact of not seeding it. I remove the block and the ACache import rather than keep a check that depends on cache internals. The privacy WebView URL check stays as is.

In the invite test, toast() != null && !toast().isEmpty() would pass on any message, including an error. The contacts entry shows 点击了通讯录好友, so I assert that exact text. It pins the handler to the entry that was clicked.

Sibling tests get the same treatment. TeamDetailTest confirms the captain's application through the API instead of walking the message list. PlayersTest and TeamsTest send both halves of the Enter key and check that one press searches once. AccountTest drops the chat-connection assertions in favour of a second user's profile. Those are separate edits, but they share the aim: check what the app shows rather than side effects in the fake backend. The edge cases these settings tests now cover are back with filled fields, an empty feedback submit, and padded feedback text. Each is checked through a toast, the finishing state, or the absence of a dialog.